The repository that handles Bluetooth connect and disconnect events no longer builds. Its calls that look up the vehicle linked to a device, its name, and auto-logging errors do not resolve, and neither does its use of the error mapper. It should compile and behave as before, so Bluetooth-triggered auto-logging keeps working.

RepositoryBluetoothConnectDisconnect calls its helpers by short names on companions. It looks up the vehicle id for a Bluetooth address and the vehicle's name, and it fetches, inserts and deletes an auto-logging error by type. Those names are now top-level extension functions on the companions of LocalVehicle, LocalVehicleConnectedDevice and LocalAutoLoggingError. They live in the data.entities package and forward to the older functions, such as getLocalAutoLoggingErrorLastForType and getLocalVehicleConnectedDeviceVehicleIdLinkedToDeviceUniqueIdentifier. This repository sits in another package, so every extension it uses has to be imported by name. Importing the entity classes is not enough. I considered calling the older long-named functions directly instead, but the new names are the ones the other trigger and alert steps use, and they read better.

The mapper is also reached differently. AutoLoggingErrorMapper is now probably accessed through an instance property, so the toModel call in the error lookup has to go through that property. Everything else in the lookup stays as it is: the null check on localVal and the exception handling. A test should check that the last error of a given type still maps to an AutoLoggingError, and that a missing row still yields the default return value.